Several entity fields that hold embedded objects have vague names. The event display logo is called `logo` and the session place tag is called `place`, so it is easy to confuse the embedded object with the scalar columns it fills. Give these embedded fields clearer names that say what kind of object they hold (`logoAttachment`, `placeTag`). The persistence adapters should keep binding the same columns and values as before.

In this insertion adapter, the agenda reservation statement reads `eventDisplayDataDb.logo` and fills placeholders starting at 12 with its `attachmentId` and `fileUrl`, or with nulls when the logo is absent. It reads `agendaSessionDisplayData.place` for placeholders starting at 26. The event reservation statement reads `eventDisplayDataDb2.logo` in the same way. The entity fields are being renamed to `logoAttachment` and `placeTag` so the name shows that each is an embedded `AttachmentDb` or `AgendaTagDB` and not a plain value. Once they are renamed, every adapter that reads them stops compiling until it uses the new names.

I am changing only the field access. Placeholder indices, null handling and the 1/0 encoding of `entranceWithTicket` stay as they are. Keeping a deprecated alias field would not work, because two fields holding the same embedded object could produce two sets of embedded columns. The same rename is needed in the other adapters that read these fields, such as the agenda-session and event ticket update adapters and `SessionAdapter`. Some related renames probably go with it, like `pathTag`, `pictureAttachment`, `avatarAttachment` and the partner fields. Whether embedded-column prefixes depend on these field names needs a look. A test should insert a reservation with and without a logo and place, and check that the stored column values are unchanged.